The hashtag lookup that runs when the results screen opens breaks when the search text contains spaces, ampersands, non-ASCII letters or other special characters. The text is sent as-is in the request URL, so the server gets a malformed or truncated category. Topic lookups should work for any search text.

Right now fetchHashtags trims a trailing comma from searchKey and then puts it raw into the `cat=` query parameter of the URL passed to a0_2.g. Any character with meaning in a URL can break the request or change what the server sees. A space may make the request fail outright. An `&` or `#` cuts the category short, and a `+` may be read back as a space. When that happens the surrounding try catches the failure, and the list either stays empty or keeps only what was added before.

The fix is to percent-encode searchKey with java.net.URLEncoder in UTF-8, and only for that one parameter value. Encoding the whole URL would also mangle the scheme and the `?`. URLEncoder turns spaces into `+`, which is what query strings expect. It also encodes the commas that separate multiple keys as %2C, so I should check that the endpoint decodes them. A test should send a key with a space, `&` and non-ASCII letters and confirm the full value reaches the server.